The spacing constants on Dimensions use capitalised names such as C16 and C8, which breaks the Kotlin naming convention for properties and trips style checks. They should follow lowerCamelCase. Every caller across the UI needs to keep compiling and rendering with the same spacing.

The Dimensions object exposes spacing values like C2, C4, C8, C10, C12, C16, C24 and C40. Callers use them for padding, spacers, sizes, elevation and corner shapes. Here CreateGroupInputDetailScreen uses Dimensions.C16 three times: for the column padding, the vertical padding of the name editor, and the vertical padding of the age-limit note. The capital C reads like a type or constant, not a val, and that is probably why a linter flags it. I'm lowercasing the property names instead of adding deprecated aliases. Aliases would leave two names for the same value and make the migration longer. A plain rename lets the compiler catch every caller that is left behind.

This is a rename only. The values stay the same, the testTag strings stay the same, and no modifiers are reordered. Every other use also has to move to the lowercase names: avatars, buttons, segmented button shapes, calendar items, payout fields and previews. I should grep for any remaining "Dimensions.C". Existing UI tests that look up views by testTag should still pass, so a compile plus those tests is enough to pin this down.